The click listener for the remove-favourite confirm dialog is called FavouriteDialogClickListener2, a name that says nothing about what it does. It sits next to FavouriteDialogClickListener and is easy to confuse with it. It should be renamed to reflect its role, with no change in behaviour.

The bridge builds the remove-favourite confirm dialog and attaches a listener named FavouriteDialogClickListener2. That listener takes the bridge, the dialog, the app name, the promise and the params map. According to its own doc comment, it treats any view other than btn_left as cancel. The numeric suffix is the only thing that separates it from FavouriteDialogClickListener, so a reader has to open both classes to see which one handles removal. I am renaming the class to RemoveFavouriteDialogClickListener and leaving its fields, constructor signature and click handling as they are.

In the bridge, the import and the single construction site in the dialog setup move to the new name. The cancel listener and the show call stay untouched. I still need to search the project for any other reference to the old name, such as other call sites, proguard or keep rules, or reflection. No behaviour changes, so no new test is needed. A build, plus the existing check that tapping btn_left removes the favourite and any other view cancels, should still pass.